The analysis manager no longer fits the reworked analysis API. The base analysis manager's overridable methods, the source and selection types, the result's accessor for the query filter and the field that holds the registered consumer have all been renamed or moved to a new package. This class still uses the old names, so it fails to compile and the analysis tab cannot start an analysis or turn a selected node or missing field into a query. The class needs to follow the new API and keep its behaviour exactly as it is.

Right now the manager overrides three base-class methods. `startAnalysis` silently ignores the call when there is no shell or tab. `emitDocumentResult` builds a filter for a node through `MongoFilterBuilder` and hands its shell JSON to `queryConsumer`. `emitQueryResult` builds an `$exists: false` filter on the example value's path. If the result carries a non-empty `Document` query filter, it combines the two in an `$and`. The imports point at `t3.schema.AnalysisMode` and `t3.schema.SchemaSource`, and the combination reads `getQueryFilter()` from the result.

The base class now declares `runAnalysis`, `runSelectedAction` and `runDocumentationAction`. The mode parameter is now a `DocumentSelection`, and both types live in `app.document2`. The inherited consumer field is `analysisContext`, and the result exposes its filter through `getMetadata()`. Because every method carries `@Override`, this class has to match those signatures exactly. I could keep the old method names as extra delegating methods, but nothing would call them and they would hide the mismatch, so I am renaming in place. The method bodies stay as they are apart from the renamed consumer field and filter accessor.

The edge cases need to come through untouched. The early return when no consumer is registered must stay, so no filter is built. The `instanceof Document` check on the value from `getMetadata()` also stays, and so does the rule that an empty filter yields only the `$exists` clause. I should confirm that `getMetadata()` still returns the same query filter `Document` as before. If it returns something else, the `$and` would quietly never form. The same check applies to the callers of the three methods, and to anything else that still refers to the old consumer field. `MongoFilterBuilder` is being moved to the renamed `ExampleValue` and `FieldNode` accessors in the same pass, and the two need to stay consistent.

Tests should pin the behaviour down, not the names. A node's filter should still reach the consumer as the same shell JSON. A missing-field query on a result with a non-empty filter should produce an `$and` of that filter and the `$exists: false` clause. With an empty or absent filter, it should produce only the `$exists` clause. When no consumer is registered, neither action should call anything.